The extraction callback's operation-result handler depends on accessor methods of `FileActions` for the retry count, and those accessors probably do not exist, so the callback does not build. The handler should store the result and trigger the post-success scan as before.

Today `setOperationResult` stores the incoming `result` on the extractor through `setRetryCount`. It then reads it back with `getRetryCount`. If that value is zero, it posts a `ScanRunnable` for the destination to the main looper with a 500 ms delay, and it always returns 0. `FileActions` probably exposes `retryCount` as a plain field with no getter and setter. I still need to confirm that the field is reachable from `ExtractCallbackImpl`. If it is, the simplest fix is to assign and read `ex.retryCount` directly. I could add accessors to `FileActions` instead, but that touches another class for no behavioural gain.

The logic must stay exactly the same. Each call still overwrites the count with the latest result, so earlier values are lost as the comment says. The zero check still gates the delayed scan, and the logging calls stay as they are. A test should check three things: a result of zero leaves `retryCount` at zero and schedules one scan; a non-zero result is stored and schedules no scan; the method returns 0 in both cases.